The Robolectric tests for the VIP card screens each carry their own copy of the same plumbing. Each one logs in, opens the "Mine" popup menu by reflecting into its PopupWindow, taps btn_2 and waits for MyVipActivity. Each also has its own way of reading list rows and TextView text. VipClassifyTest has private openMyVip and rows helpers that duplicate what MerchantCreditsTest, MagazineTest and VipCardTest do. When navigation changes, every copy has to be fixed separately. I want these tests to share one way of reaching the card list and reading views, so the test code stays short and a navigation change only needs fixing in one place.

VipClassifyTest has a private openMyVip. It logs in as "bob" and clicks radio_register. It pulls mPopupWindow out with ReflectionHelpers and clicks btn_2 in the popup's content view. Then it waits up to 5000 ms for MyVipActivity and up to 10000 ms for four vip_name rows. It also has a private static rows(ListView, int) that renders every adapter position and collects the text of the TextView with the given id. It reads the vipbutton title by casting to TextView inline. MerchantCreditsTest and MagazineTest each repeat the same menu walk. They differ only in the user, "bob" or "dora", and the expected card count, 4 or 1. They also carry their own find and names helpers.

The fix is to stop each test class reinventing this. The other files already point to the shape. AppHost gets static rows, text, texts and find helpers, and MyVipTest gets openMyVip(host, user, count) and cards(vip). VipCardTest owns openCard and click. MerchantCreditsTest also uses host.received in place of its stream search over backend.received(). In this file I delete openMyVip and rows. I call MyVipTest.openMyVip(host, "bob", 4), read the button with text(vip, R.id.vipbutton), and assert the filtered cards through MyVipTest.cards(vip). I also drop the imports that are no longer used: ArrayList, View, PopupWindow, TextView and ReflectionHelpers.

categoryDialog is the one helper here that another list screen could reasonably need, because any card list with a vipbutton category button opens the same dialog. So I don't move it elsewhere. I make it static and package-visible, taking an AppHost and a plain Activity instead of a MyVipActivity. Its body stays as it is. It keeps clicking vipbutton until the latest AlertDialog is showing, within 10000 ms, because categories load in the background and a click before then only resets the title.

A few details need care. The removed rows walked every adapter position and skipped any row whose view or TextView was null. In managesOwnCategories, the shared rows is still applied to the manage screen's vip_classify_list with classify_name. So the AppHost version has to be equally tolerant, or it may trip on rows that lack that id. Whether it skips header and footer views like MagazineTest's old names helper did, or includes every position like this file's old rows did, still needs a look. MyVipTest.cards probably reads vip_name rows, but I should confirm it returns them in list order, since the filter assertion compares ordered lists. The old openMyVip did not assert its final wait succeeded. The shared version may assert it, which only makes a failure show up earlier.

I also have to make sure host, the AppHost field, is what I pass through to the static helpers. The test bodies keep their behaviour. Choosing item 1 yields "美食" and the two 湘菜馆 cards. The manage flow still ends with 娱乐, 购物, 美食.

No new test is needed. The existing assertions are what pin the refactor down. filtersMyCardsByCategory must still see the filtered title and exactly the two cards, and managesOwnCategories must still reach VipClassifyManageActivity and end with the three categories. If the shared helpers change how navigation or row reading works, these tests will fail first.